The book list for a series only ever shows its first page of results. When a series has more books than fit in one page, scrolling to the bottom loads nothing more, so readers cannot see or open the rest of the series.

Opening BookListActivity with a series_id probably requests a single page and fills the adapter once. Nothing reacts when the RecyclerView in rvList reaches its end. The existing test only covers the continued-reading filter emptying the list, so pagination was never exercised. I want scrolling near the last item to request the next page and append it to the adapter's data, not replace it. Once a short page arrives, further requests should stop. The listener also must not fire a second request while one is already in flight. I plan to hook into the adapter's load-more support if it has one, probably a BaseQuickAdapter-style loadMore module, rather than writing a raw scroll listener.

The test should pin down the observable result. For series "5", the first page settles at 15 items. Scrolling to the last position then grows the list to exactly 17. That checks both appending and stopping on the final page. The fake backend probably needs a second page for that series, so I still need to check it returns 15 and then 2.